In AlbumFragment, and in the other fragments and activities beside it, the results of findViewById are explicitly cast to RecyclerView, RelativeLayout or ImageView. These casts are redundant and clutter the code, and the tooling flags them. The view lookups should read cleanly without casts. Behaviour, including how tiles are sized, must stay exactly as it is.

Today AlbumFragment casts every findViewById result. The recycler is cast to RecyclerView, and in the AlbumHolder constructor the inner layout is cast to RelativeLayout and the photo to ImageView. Because findViewById is generic over the target type, probably from the compile SDK in use, the assignment target already fixes the type, so the casts add nothing. I will drop them and keep the same ids and variable types. The sizing code stays untouched: width/2, and height/3 + height/8, each term divided separately. The comment about the 1080x1920 example stays as well.

There is one edge case. A cast is still needed where the result goes straight into an argument and not into a typed variable, for example the frame view passed to displayImage in PhotoChooseActivity, so that one keeps its cast. I am making the same cleanup in FramesFragment, MoreAppsFragment and PhotoChooseActivity. The change is mechanical, so compiling and running the existing screens to check that the grids still inflate and size as before is enough.